On the video screens, if the user picks another video while an earlier video's address is still loading, the late address can play under the newer video's title and get logged in play history. A stale address should be ignored so only the current selection plays.

Right now PlayVideoModel2 posts whatever address the request returns into videoUrlData, and that carries nothing about which vid it belongs to. The activity observers then call setVideoInfo() and playVideo() using whatever currentVideoEntity holds at that moment. When the user switches videos while a request is in flight, an older response arriving later gets labelled with the newer entity. It is played and recorded against the wrong video.

I'll keep a plain videoUrlVid field on the model. I set it to the requested vid just before posting, and the observers compare it with currentVideoEntity?.vid and return early on a mismatch. I'm not wrapping the LiveData in a pair type because it stays String, so existing observers and the other view model (PlayVideoModel gets the same field) barely change. The field is set in the background callback before postValue, so when the main-thread observer runs it should normally read that response's vid. I should check whether two back-to-back responses can overwrite it before delivery. A null entity posts nothing and leaves the field alone. All four activities need the guard. A test should switch selection mid-load and check that only the newer video plays and is recorded.